Once tokens have been revoked, or a handle already holds a login, calling rAccessToken or xAccessToken again on the same ApiHandle does not give a working new session. Both calls should always start a fresh login, so a client can re-authenticate without building a new handle.

Both token methods already reset the signing state before building the request: they clear Utils.signKeySpec and set Utils.secret to the consumer secret plus "&", with no token secret. They leave this.authInfo untouched, though. The signature assumes there is no token, but the handle still holds the previous one. getCommonParams, or the later signing and request path, probably still reads that old authInfo and sends the stale, possibly revoked, oauth token. The new login then fails.

The fix is to set this.authInfo to null at the top of both methods, beside the existing signKeySpec reset, so all of the per-session state is cleared in one place. I could instead teach getCommonParams to skip the token for these two calls, but that spreads special cases around. It also still leaves a stale authInfo on the handle if the new login fails. With the reset, a failed re-login leaves the handle with no login at all, which seems right.

The test should revoke tokens and then get a token again through rAccessToken. It should revoke again, log in again through xAccessToken, and check that user() returns the expected user_name.